Opening a goods record that has a picture and handing it on to the next screen fails. The record is passed whole, in serialized form, and its picture entries cannot be serialized, so records without pictures work and records with them break. Every goods record the detail view reads, pictures included, should be passable this way. This matters because publishers normally attach photos, so the common case is the one that fails.

In OrderGoodsEntity, the goods item holds a PICS list of the nested PICS class, which carries PATH and other @Expose fields. That class does not implement Serializable. Writing an item whose PICS list is empty or null gets through, but one real picture entry makes the object stream throw. The fix is to have PICS implement Serializable. I prefer this over changing what the screens pass, for example only an ID and a refetch, because the item is already being handed on whole and only this one class is missing the marker. PICS is a non-static inner class, so serializing it also pulls in its enclosing instance. I still need to check that the enclosing item, and whatever encloses that, is serializable too. If not, the fix has to go further.

The test should use a real server reply, not a hand-built object, so that it carries exactly the fields Gson fills. In MyPublishTest, after the existing detail checks, I'll fetch the findResPublish_real reply for r6 from the test backend and parse it with GsonUtil.gson into OrderGoodsEntity. Then I'll take obj, assert it has exactly one entry in PICS, and write it to an ObjectOutputStream over a byte buffer. The size check makes sure the picture path is really exercised. Without it, an empty list would pass for the wrong reason.